With NMEA 4.1 GSV sentences, which end in a signal id, satellite data comes out wrong. A sentence's fourth satellite is dropped even when the signal id follows it. Satellites from different systems that share a PRN, such as GPS 01 and BeiDou 01, get merged into one. A satellite seen only once reports a combined SNR of 0. I want every satellite a sentence carries to be read and kept apart per system, with its first SNR reported. Then the satellite count and average SNR reflect the real sky.

Today `parseGSV` reads four-field blocks starting at index 4, and a block is only read when some field follows it. The checks are `data.size >= 9` and so on up to `>= 17` for the block at 12. A fourth block, at index 16, is never read. In an older sentence the last block has nothing after it and is skipped. In a sentence with a signal id, the id sits after the fourth block, but that block is still ignored. I'll add a `data.size >= 21` check for index 16, which keeps the same "something follows" rule. Sentences without a signal id still lose their last block, and the test comment should say so.

`parseBleRtkSatellite` looks up existing satellites by `prn` only, so BeiDou 01 overwrites GPS 01's snr2. I'll match on `prn` and `type` together, and fix the Chinese comment that describes the old behaviour. A newly added `BleRtkSatellite` also leaves `snr` at 0 until a second sighting. I'll pass `snr = snr.toFloat()` so a single sighting reports its SNR, and reword that comment too. The merge path, where snr2 is overwritten and elevation/azimuth stay fixed, stays as it is.

In the test I'll add a `$GBGSV` sentence with four satellites and a trailing signal id `1`, where BeiDou 01 collides with GPS 01. The test should pin down several things. The count becomes 6. GPS 01 still averages 40 and 36 to 38. BeiDou 01 is separate, with snr1 30, snr2 0 and snr 30. The fourth block, PRN 07, is read with snr 33. Now that single sightings carry a non-zero snr, `satellitesAvgSnr` changes. I still need to check how that average selects satellites before fixing the expected value, which I expect to be 31.5. The GPS lookup in the test must also filter by type.